In petty cash entry, a line may hold a negative amount. The printout nets it against the other lines, but the expense's stored total and the on-screen total field do not. Both should match the print, so a 150 line and a −50 line total 100.

The lines already accept a negative amount, and the print nets all lines. The expense's total on the Requestpaymentsummary and the form's totalField probably come from a separate summing path. That path likely drops or flips negative amounts, perhaps by skipping non-positive values or taking absolute values. I still need to check where the form recomputes the total when a line's amount changes. Rather than rejecting negatives at entry, I'll make that total follow the same plain sum the print uses, because the lines deliberately allow negatives. The total should also refresh on every setAmount, not only on save.

The test opens the form with the Branches function through its constructor, then uses performAdd and addLine, setting 150 and −50. It should check that getTotalAmount on the summary and the value in totalField are both 100. The field is read through support.Forms.get. Other tests, such as the receiving batch numbering and the gasoline filters, change alongside this one but are unrelated to this fix.